The table-reading helpers in GameWorld start their result arrays with redundant casts such as `(byte[][])null` and `(short[][])null`. This clutters the code and may draw warnings. The wish is for plain null initialisations with identical behaviour, to match the wider cleanup of leftover casts and unused locals.

In GameWorld, readByteTable and readShortTable, and the two similar readers that take a name and open an InputStream first, each declare their result array and set it to a cast null before the try block fills it. The cast does nothing: null can be assigned to any array type without it, and the declared type already fixes the local's type. So the fix is to drop the cast and keep `= null`. I keep the initialiser rather than removing it, because the variable is probably read after the try block, and the compiler needs definite assignment when an exception path skips the fill.

Nothing else in these methods changes. Stream handling, loop bounds and return values stay as they are. The same kind of cast cleanup is going into RenderQueue, and unused locals are coming out of TileScene and MainCanvas, so this edit follows that pattern. The compiled behaviour is the same. A check only needs to confirm that the project builds and that the tables still load as before.